Our hand-maintained Moshi adapters for the FHIR model classes each import their null-check and missing-property helpers from a different local package: jsonutil, jsonsupport, jsonhelpers or jsoninternal, each with its own JsonErrors. These scattered copies can drift apart in behaviour and error wording. They also make the adapters look unlike what Moshi itself generates. All adapters, including FHIRRequestGroupJsonAdapter, should rely on the one set of helpers that Moshi already ships. Parsing behaviour and failures for required fields must stay the same as today.

FHIRRequestGroupJsonAdapter reads each key by index. When an explicit null arrives for the required enums, intent at index 8 and status at index 14, it throws at once through JsonErrors.unexpectedNull. The comments say these two have no default, so their mask bits are never cleared. After the loop there are two ways to build the object. One calls the primary constructor directly. The other reflectively looks up the synthetic defaults constructor, whose parameter list ends with an Int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. On both paths a missing intent or status goes through JsonErrors.missingProperty. In this file JsonErrors comes from jsonutil. Sibling adapters import the same-named object from jsonsupport, jsonhelpers or jsoninternal.

The problem is duplication, not a bug in this adapter. Four local copies of essentially the same three members exist only to mirror what Moshi's own com.squareup.moshi.internal.Util already provides. That is unexpectedNull and missingProperty, both taking the property name, JSON name and reader, plus DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at Util removes the copies and lines the adapters up with Moshi's generated code.

I could instead merge the four local objects into one shared JsonErrors. That keeps us off an internal Moshi API, which can change between Moshi versions. But we would still own code that only repeats the library's, and the error wording could still drift from what Moshi-generated adapters produce. I accept the coupling to Util, and I will note that a Moshi upgrade needs a check of these three members.

In this file I import the Util class itself and keep the qualified calls, Util.unexpectedNull and so on, matching its current style. Some siblings use member imports and some use a mix, and I keep each file's style. The key edge case is the marker. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is exactly Kotlin's DefaultConstructorMarker class. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class, as the local copies presumably were. I also need to check that the exception type and message Util builds match what the local helpers produced, since callers or tests may match on text. The remaining adapters not yet converted need the same edit. Once nothing imports the local JsonErrors objects, they can probably be deleted, but I will search for other users first.

Tests should pin down four things for this adapter. A document without intent or without status fails with an error naming that property. An explicit null for either fails immediately. A document that omits an optional field such as note still parses, which exercises the reflective constructor lookup with the new marker. A round trip of a full RequestGroup is unchanged. Running the same missing-field and null-field cases across the other converted adapters would catch any file where the marker or imports were missed.